The colour helpers in the banner settings page are hard to read because their parameter names say the opposite of what they mean. The checkbox passed to the colour setters is called "hide", but it is ticked when the colour is non-zero, so it enables the shadow or highlight rather than hiding it. The form-apply method names its maps "get" and "header", which says nothing about their contents. The doc comment also mentions only the shadow, though the highlight follows the same rule. Please make the names and comment match what the code does, with no change in behaviour.

In the wizard banner page, setColor and setSpColor each take an optional UiCheckBox named hide. Both end by calling setBooleanValue(rgb!=0) on it when it is non-null. So the box is ticked exactly when the ARGB value is non-zero, and a transparent black unticks it. That is an enable switch, yet "hide" suggests a ticked box means the colour is suppressed. Anyone reading the callers could easily invert the logic. I'm renaming the parameter to enableBox in both methods. It keeps the null check and says what the box does. The bodies stay as they are.

setHtmlValues takes two SortMaps named get and header and passes them straight to super.setHtmlValues. The names look like stray artefacts. What the surrounding code suggests is a set of submitted form values and a set of uploaded files, so I'm calling them values and files. That naming is my reading and still needs a check against the superclass signature so the two agree. Parameter names are not part of Java's override contract, so the override is unaffected either way. The method still captures the four hex values from cfColor, cfForeground, cfShadow and cfHilight before calling super, and the comparison logic after it stays as it is.

The Javadoc on setHtmlValues says a shadow whose checkbox is off is reset to "0". The highlight field is handled alongside the shadow, so the comment should name both. I'm wording it as "a shadow or highlight", which fits the plan to treat them the same. I could rename the helpers themselves or turn the checkbox handling into a separate method. That would widen a readability fix into a structural one and touch every caller for no gain, so I'm limiting it to parameter names and the comment.

Callers pass the checkbox by position, so none of them need to change. No other file is involved. There is no behaviour to test beyond what exists. A regression test would set a colour of 0 and check the checkbox is unticked, set a non-zero colour such as 0x80FF0000 and check it is ticked, and pass a null box without error. It would also confirm that the spinners 0,100,100,128 still produce 0x80FF0000.